This dialog content class no longer builds against the current signatures of the helpers it calls. SettingsRow, composeCard, BoxFactory.measure and the composer's key API have changed their parameter and return types. As a result, every settings row, the centred note box and the tagged card inside the dialog stop compiling, and the module cannot ship. I want the class to build again with its runtime behaviour unchanged. The same rows and slots must render, the same flags must be passed, and the box must still centre its single child.

The class is one large switch over kinds. Each branch checks whether to execute, then builds composables. Several branches build a settings row by calling ThemeSettingsKt.SettingsRow. They pass a leading null, two composable lambdas (a DispatchFunction2 for the action and a DialogContent2 or NotebookMenuAction for theme-dependent content), two nulls, the current $composer2, and the flags 432 and 25. Another branch pads a note by 12, takes Alignment.Center, builds a box measure policy with BoxFactory.measure, and folds the composer's 64-bit key into an int. A further branch calls NoteSupport.composeCard with a testTag as the modifier argument, along with the flags 805306416 and 508.

The build breaks at four kinds of call site. SettingsRow now declares its composer parameter as f1.l0_2, not the plain Composer held in $composer2. That name is unclear to me, but it is the type the callee wants. The local holding Alignment.Center is typed as Alignment, while the box code now works with app.modifier.BoxAlignment. The composer no longer offers a key field, so reading $composer2.key fails; the composite key hash is reached through getCompositeKeyHashCode(). Lastly, composeCard wants a ui.Modifier in its second position, and testTag's static type does not match it.

I plan to make the narrowest fixes at the call sites and leave the callees alone. For the SettingsRow calls, the four sites at kinds 2, 3 and the two NotebookMenuAction rows, I will cast $composer2 to f1.l0_2. That is the same object passed today, just seen through the type the callee declares. Changing SettingsRow itself to accept Composer would ripple into its other callers, which I would still have to check. For the alignment, I will declare the local as app.modifier.BoxAlignment. That only works if Alignment.Center is assignable to it, and I need to confirm that. For the key, I will call getCompositeKeyHashCode(). The existing fold, (int)(group ^ (group >>> 32)), stays as it is, so the resulting hashCodeKeyed is computed the same way from whatever long comes back. For composeCard, I will cast testTag to ui.Modifier.

The casts are unchecked at compile time and can fail at runtime. If the composer passed into this lambda is not actually an f1.l0_2, every settings row throws ClassCastException on first composition. The same risk applies to testTag and ui.Modifier. Before relying on the casts I want to confirm the concrete runtime types. I also need to make sure getCompositeKeyHashCode() returns a long, because group is declared long and the shift-and-xor depends on it. The skipToGroupEnd paths are untouched and need no change.

Other files probably need matching updates. Other callers of SettingsRow and composeCard, and any code still reading the composer key field, likely hit the same errors. I will search for those uses and apply the same treatment rather than fix only this class.

For tests, a composition test should open the dialog for each kind that builds a SettingsRow and assert that both slots render without a cast failure. It should also check that the note box still centres its single child, and that the composeCard branch renders with its test tag findable. A small unit check on the key fold is worth pinning as well: with 0x0000000100000002 it yields 3.